The invoice item component in the profile screen still depends on the old standalone VinProvider and on loose invoice item types. It should move onto the shared vin2 VinProvider and the grouped invoice item contract, so the scope, module and view agree on one set of types.

Today InvoiceItemComponent imports VinProvider from the vinprovider package and creates its scope from it. It passes scope.get() twice into InvoiceItemComposeView and leaves Kotlin to infer the orchestrator and state types from the parameter positions. The rest of the feature is moving to vin2.VinTypes.VinProvider, with a small data class that supplies the VIN for the scope. The state and presenter are also moving under InvoiceItemContract, and the view now takes InvoiceItemContract.InvoiceItemState. So I switch the import to vin2.VinTypes.VinProvider. I also make both get calls explicit with InvoiceItemOrchestrator and InvoiceItemContract.InvoiceItemState. Inference would probably still work, but naming the types makes the scope lookup readable. If a parameter type changes again, the mismatch shows up here instead of as a confusing resolution error.

The Koin module probably still needs a look. It has to declare InvoiceItemContract.InvoiceItemState and the orchestrator under the same scope, and read the VIN from the new provider type. The view and the orchestrator are becoming internal, and the call from this file has to stay within visibility. A test should show that opening the scope with a VIN resolves both the orchestrator and the state, and that the view renders the preference card.